On the detail screen, refreshing or reloading the data makes the image carousel at the top stack up. Old images stay in the list, and a new carousel is added below the previous one each time. After a refresh, the screen should show exactly one carousel containing only the current images.

`setvalue` runs each time detail data arrives, which probably includes every refresh, since the activity extends `BaseActivityRefreshLoad`. It walks `array` and adds each image URL to the member list `imgUrlList`, but nothing ever empties that list. Each load therefore appends to whatever the earlier loads left behind. Once the list is non-empty, the method builds a new `TwoRollHeaderView` and adds it to `mLlLun` without removing the one already there. Both the URL list and the container keep growing.

My fix is to clear `imgUrlList` at the top of `setvalue` and to call `mLlLun.removeAllViews()` just before the new header view is added. I'm choosing this over reusing a single `TwoRollHeaderView` and updating its data, because it touches the least code and doesn't depend on whether `setImgUrlData` handles being called twice. One edge case still needs deciding: when a refresh returns no images, the clear call leaves the list empty, but the old carousel stays on screen, because the view removal only happens when the list has items. A test should refresh twice and then check that `mLlLun` has exactly one child and that the carousel's URLs match only the latest response.